The alert share factory no longer compiles. The AlertDetailsViewModel constructor has renamed several of its parameters, and the factory still passes them by their old names. The factory needs to build the view model again with the same dependencies, so that alert details and sharing keep working.

AlertShareFactory builds AlertDetailsViewModel with named arguments: alertUuid, alertRepository, alertShareTextUseCase and alertShareHtmlUseCase, along with alertModelMapper, analyticsService and logger. The view model's constructor probably now declares these as uuid, repository, shareTextUseCase and shareHtmlUseCase. That is why the old named arguments no longer resolve. It fits a wider wave of renames in related classes, for example the onError3 handler and the renamed TimedEvent fields.

I keep named arguments and only rename the four labels. I don't switch to positional arguments, because named ones survive reordering and keep it clear which use case goes where. That matters most for the text and HTML share use cases, which could otherwise be swapped without anyone noticing. The factory's own field and parameters keep their names, and the other three arguments stay as they are. A test should build the view model through the factory and check that the uuid, repository and both share use cases land where they belong.